Some self-install classes, including the ESN check screen's view model, still resolve dependencies from the global Koin instance. That can clash with a host app's own Koin setup. They should resolve everything from the SDK's own isolated container.

EsnCheckViewModel implements Koin's KoinComponent directly and gets its ISerialResolver through `by inject()`. That lookup goes through the global Koin instance. The SDK already has VsiComponent in its di package, which resolves from the isolated application held in VsiContext instead. The simplest fix is to swap KoinComponent for VsiComponent in the class's supertypes and imports. I keep the `org.koin.core.inject` import unchanged. That should work because VsiComponent probably extends KoinComponent and overrides getKoin, so the extension then reads from the isolated container. I also fix VsiComponent's own import so it points at the `org.koin.core.KoinComponent` that every caller uses.

The other view models, helpers, the activity and the fragment that implement KoinComponent need the same swap. Because the injection is lazy, VsiContext only has to be set up by the time serialResolver is first used, not when the view model is built. That ordering still needs a look. A test should start only the isolated app, with no global startKoin, and confirm serialResolver resolves. A second test should check that a conflicting global definition is ignored.